In the forgot-password flow, the app looks up a member by mobile number. When the number is registered, the member id passed on to the next step is wrong, probably always empty. The reset step needs that id so the new password is saved for the right account.

Today PXForgetPwd asks the backend for members matching the mobile and reads result.getData(), which MemberListResult types as a list of LoginBean. It uses the list only to check whether the number exists and, on success, to pass list.get(0).getMemberId() to checkSuccess. The lookup probably returns plain member records, not the login payload. Those records probably carry their identifier as "id", not "memberId". If so, LoginBean never has the field filled, and checkSuccess gets null even for a real account. The existence check still works, which is why the bug hides until the reset step.

I'd rather type the result as what it really is than add a memberId alias to LoginBean, which would blur the two shapes. So MemberListResult's field, getter and setter move to MemberBean, and the presenter reads getId(). The empty-list branches for register versus reset stay the same. I still need to check for other callers of MemberListResult.getData() and confirm that MemberBean maps "id". A test should seed a member with a known mobile, run the two-step reset, and assert that the new password logs in. The existing forgottenPasswordInTwoStepsLetsTheNewPasswordLogIn test covers this.